The bookshelf-badge DAO in the freemium DAO package doesn't build against the standard Room, SQLite and coroutines libraries. It imports types from packages whose origin is unclear (a playback cancellation-signal helper, `roomutil.DBUtil`, `flow.Flow`, `sqlite.SupportSQLiteStatement`, `coroutines.Continuation`). It also calls Room entry points by short names like `a`, `b`, `c` and `d`. I want this DAO, and its sibling DAOs, to use the regular public Room API. The queries, the badge flow and the writes should behave exactly as before, so the data module compiles and the badge logic keeps working.

Right now every query method in FreemiumBookshelfBadgeDao_Impl builds its statement with `RoomSQLiteQuery.Companion.a(count, sql)`. One-shot reads go through `CoroutinesRoom.b`, the badge stream through `CoroutinesRoom.a`, writes through `CoroutinesRoom.c`, and cursors come from `DBUtil.d`. These names and the packages they are imported from do not match anything in androidx.room, kotlinx.coroutines or androidx.sqlite. So the file is tied to an unclear layer rather than the libraries the project depends on. I'm moving it to `androidx.room.util.DBUtil`, `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`, and calling the named Room methods directly.

The mapping needs care because the signatures differ. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(count, sql)`. The counts must stay 0, 1, 3, 0 and 0 for the five queries. `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` flag. The reads and the `getVisibleBadge` flow get `false`, since they are single SELECTs. `insertOrIgnore`, `updateOpenedAt` and `updateVisibleBadge` get `true`, which is probably what the single-argument `c` implied. `DBUtil.query` is called with `false` for maybeCopy and a null cancellation signal, matching how the other DAOs in the package are being converted.

The subtle part is the two queries that use the playback helper `createCancellationSignal(_statement, index, timestamp)`. Judging by its arguments, and by the sibling helper `bindLongAndCreateSignal` used in the other DAOs, it probably binds `timestamp` at the given index as a side effect besides returning a signal. If I only swap it for `DBUtil.createCancellationSignal()`, a placeholder stays unbound. So the query with the single `M.closesAt > ?` parameter needs an explicit `bindLong(1, timestamp)`. The three-placeholder query needs `bindLong(3, timestamp)` after the existing binds of `timestamp` at 1 and `recoverTimeThreshold` at 2. I considered writing a local equivalent of the helper to keep the call shape. I'm not doing that because plain `bindLong` plus the library signal is what Room itself emits, and it is what the other converted DAOs in this package use. The comment above that query saying only the first two placeholders are bound will be out of date once the third is bound explicitly, so it needs a look.

`exists()` and the `bookshelfTabOpenedAt` read keep their `new CancellationSignal()` as they are. Their SQL has no placeholders, so nothing else has to change there. The COALESCE and EXISTS queries always return one row, so the fallback branches keep their current meaning.

The same import and call-site conversion has to happen across the package. BonusMedalDao_Impl, FreemiumFavoriteComicDao_Impl and FreemiumReadComicsDao_Impl use the same helper and short names. Some also use short statement methods like `g0` and `J` for executeInsert and executeUpdateDelete, plus unclear RxJava and paging types. Otherwise the module won't compile as a whole. Anything else referencing the playback helper still needs a look.

For tests, I'd run the DAO against an in-memory Room database. `exists()` should be false before `insertOrIgnore` and true after. The one-parameter query should flip around the `closesAt` boundary, using a strict greater-than. The three-placeholder query must see `timestamp` at position 3: pick values where binding something else, or leaving the slot null, would give a different answer. The opened-at read should return 0 with no row and then the stored value. `getVisibleBadge` should emit false first, then re-emit after `updateVisibleBadge(true)`. Finally, each of the three write methods should be covered by at least one assertion.